In the my-news screen, pulling to refresh leaves the spinner turning forever when the news request fails. Separately, the background step that loads the category list crashes the app if it throws. Failures in both should end quietly so the screen stays usable.

Right now the Volley ErrorListener in MyNewsFragment has an empty onErrorResponse. Nothing resets binding.refreshLayout on that path, so the indicator keeps spinning after a network error. The fix is to call setRefreshing(false) there. It is probably already called on the success path, and it should be checked that doing it here doesn't clash with that.

The Rx subscription that calls model.setEntities(data) passes only an onNext Action1. RxJava 1 throws OnErrorNotImplementedException when a subscriber has no error handler, so any failure while producing the List<BigCategoryEntity> takes the app down. I'll add a second Action1<Throwable> that prints the stack trace. That is the minimal handler the subscribe overload already supports, and I won't build error UI for now. A test should check that a failing request stops refreshing and that an erroring observable does not crash the fragment.